When the applicant info form is cleared, the selected education, occupation and CNIC area keep their old values. Those stale values can then be sent with the next applicant's data. Clearing the form should reset these selections so that no leftover choices carry over.

Right now removeData only blanks the text fields. Its comment says genderID, educationID, occID and cnicArea all keep their last values. Later, the list handed to proceedNext.sendApplicantInfo includes cnicArea, and a comment there admits it may be null and that removeData does not reset it. The problem is that after a clear, a new applicant's submission can inherit the previous education, occupation and area IDs even though the visible text is gone. That is the cause.

I'll reset educationID and occID to 0 and cnicArea to null at the top of removeData, before the setText calls fire the watchers. genderID stays as it is, as the comment already notes. Null for cnicArea is already a state the send path has to live with when no area was picked, so it adds no new case. I still need to check that 0 is treated as "not selected" wherever these IDs are validated or sent. I'll update both comments. A test should clear the form after selections and confirm the submitted list carries 0 and null for these fields.